The chart adapter does not build against the rest of the app. Its row inflation goes through a helper class in a `views` package that takes an odd trailing string argument. Its currency lookup calls `AdFlowController.getCurrencyCode()` and uses collection helpers with unclear names (`s_2.t0`, `s_2.H0`). The sibling table adapter and the statistics screens are moving to standard APIs. The chart adapter should do the same, so that the statistics tab compiles and renders both bar and pie rows with the user's chosen currency.

Right now `ChartAdapter.onCreateViewHolder` switches on `chartType`. Case 0 inflates `item_bar_chart` into a `BarChartViewHolder`, and every other value inflates `item_pie_chart` into a `PieChartViewHolder`. Both go through `LayoutInflaterHelper.inflate`, which receives the parent and a string that reads like a leftover message. In the pie binding path it collects the `CurrencyItem`s whose code equals `AdFlowController.getCurrencyCode()`. It then takes the first of them through `kotlin.collections.s_2.t0(s_2.H0(...))`. Those names are unclear, and the accessor name no longer matches the rest of the codebase. The Kotlin activity reads `AdFlowController.currency`, which is `getCurrency()` from Java.

The table adapter is already switching to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and `CollectionsKt.first(CollectionsKt.toList(...))`. I'll use the same forms here instead of keeping a project-local helper, because the helper adds nothing but an unused string. Passing `false` for attach is still required, because RecyclerView attaches the row itself. `first` keeps the same contract as the old call and throws if the list is empty. So if the saved currency code matches no entry in the list from `androidx.work.q_2.r()`, binding still crashes. I'm leaving that behaviour alone for now and not quietly changing it. I also need to confirm that `AdFlowController` really exposes `getCurrency()` and that no other caller still uses `getCurrencyCode()`.

A test should inflate both view types from a real parent and confirm the correct holder class comes back. It should also bind a pie item with a saved currency that is in the list and check that the title shows the category string resource.